When a timer is started while an earlier one is still pending, the earlier one finishing or failing can cancel the newer timer, because cancellation acts on a single shared handle. A timer's completion or error should only clean up that same timer, so a restarted timer keeps running.

Right now the timer method subscribes an Observer that stores its Disposable in the shared field mDisposable in onSubscribe. Both onError and onComplete call cancel(), which probably disposes whatever mDisposable currently holds. If the method is called again before the first timer ends, mDisposable is overwritten by the new subscription. When the old timer then completes or errors, its cancel() hits the new timer's handle and kills it. The old timer's own subscription is already terminal by then, so its own cleanup matters little. The real harm is to its successor.

My fix is to have each Observer remember its own Disposable in a private field. Before it calls cancel() from onComplete or onError, it checks that mDisposable is still that same reference. I prefer this to changing cancel() itself, because cancel() is probably also a public entry point that should always dispose the current timer. Only the callbacks need the ownership check. I also update the comment to match.

A test should start timer A, restart with timer B before A fires, and then let A complete. B must still fire. A second case should check that a single timer still clears the handle when it finishes.